Some local variable and parameter names in the editor's text view class are misleading or misspelled. A variable holding a text size is called `width`. The rotation parameter is called `i`, which reads like a loop index. The gradient's start colour is spelled `stard`. These names make the code harder to read. They should describe what they hold, with no change in behaviour.

In the EdTextView constructor, a fifteenth of the screen width in pixels is stored in a local named `width` and passed to setTextSize, which reads it as sp. The name suggests a dimension, but the value is a font size. I'll rename it `tamanyoTexto` to match the Spanish naming used elsewhere in the class, such as `angulo` and `identificador`. In rotar, the parameter `i` becomes `ang`, since it is the angle assigned to `angulo` and then to setRotation. In setTextGradientColor, `stard` is a typo for `start`, and I fix it in both the signature and the LinearGradient colour array.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of rotar and setTextGradientColor are unaffected, and the computed text size, rotation and gradient stay the same. I'm not renaming public methods, because that would force changes in other classes. While I'm here, I'm doing matching cleanups elsewhere: `numChilds2` in Editor.restaurarImgs and `urllp` in the EdImageView constructor. No new test is needed beyond confirming the project still compiles and that text size, rotation and gradient look unchanged.